Every Robolectric test that talks to the panel stub starts the server, points the crowvpn.host property at it, clears the cloud URL cache, and later undoes that by hand. Several also copy the demo sign-in and a polling wait. This boilerplate should be shared, so tests stay short and cannot drift or forget a cleanup step.

Today AuthRepositoryTest's setup creates a PanelStubServer, starts it, sets the crowvpn.host system property to its baseUrl, and nulls PanelEndpointCache.cloudUrls. Teardown clears the property and stops the server. PanelEndpointsTest, AuthScreensTest, SettingsTabTest, TileServiceTest, HomeAnimationTest and MainHomeTest repeat the same lines. The screen tests also repeat a runBlocking call to AuthRepository.authenticateViaCloudPanels with the demo login, and some carry their own waitUntil loop.

I'll add shared helpers in the com.github.kr328.clash package. startPanel() does the start, the property and the cache reset. A close() extension on the server clears the property and stops the server. signInDemo(context) wraps the demo login. This file uses only the first two and stays in the panel package, so it needs explicit imports. Teardown order matters: the property should be cleared along with stopping the server, so a later test never points at a dead port. Tests in other files that still inline the setup need a look so they move over too.